The reward-video gate in the task screen, which shows an ad before a task action runs, is written against short, unclear class and method names (for example `a_2`, `c_2`, `n`, `j`, `h`, `p`). Nobody can tell which callback grants the reward or which call loads or shows the ad without guessing. The same names appear in the splash screen and its SDK setup. This code should use the ad SDK's public, documented reward-video API, so that it reads clearly, can be checked against the vendor docs, and survives SDK updates. The ad flow should behave exactly as it does today.

Today `showAdThenRun` checks `App.isMokPending()`. If that is false, it calls `handleAction(taskId)` directly. If it is true, it builds a reward-video object for "YOUR_PLACEMENT_ID" and attaches an anonymous `c_2` listener with eight single-letter callbacks. Reading the bodies, `e` calls `handleAction(taskId2)`, so it must be the reward callback. `d` calls `j()`, which is the same call used to start loading, so `d` is the close handler that reloads. The no-argument `i` checks `adPending`, clears it, and calls `p` when `h()` is true, so it is "loaded", `h` is "ready" and `p` is "show". The remaining callbacks are empty. Two take a `b.b.d.b.q`, which is clearly an error type: `a` takes only the error and probably means load failed, while `h` takes the error plus info and probably means play failed. After the listener is set, the method shows the ad at once if it is ready. Otherwise it sets `adPending` and loads.

I'm moving this to `ATRewardVideoAd` and `ATRewardVideoListener`, with `ATAdInfo` and `AdError` as the argument types. `n` becomes `setAdListener`, `j` becomes `load`, `h()` becomes `isAdReady`, `p` becomes `show`, and each callback gets its named counterpart: `onReward`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, and the others. I'm not adding a wrapper or changing the flow. The aim is readability and alignment with the SDK, and any behaviour change would hide inside a rename. The mapping has to match the SDK's interface exactly, including argument order in the two-argument play-failed callback. If `handleAction` landed in the wrong method, a task could run on play start instead of on reward.

The same SDK is used in the splash screen. There the `a_2`/`b_2` splash types become `ATSplashAd`/`ATSplashAdListener`, the `o` setup calls become the `ATSDK` calls, and the reward-video preloads become `ATRewardVideoAd(...).load()`. These need to change together so that no file still imports the old names. I should also check that nothing else in the project still refers to the old packages.

A test should pin down the following. With `isMokPending` false, `handleAction` runs immediately. With an ad that is already ready, `show` is called once and `load` is not. With an ad that is not ready, `adPending` becomes true, `load` is called, and the later loaded callback shows the ad once and clears the flag. `onReward` calls `handleAction` with the original task id exactly once, and `onRewardedVideoAdClosed` triggers a reload.